In the notification settings screen's view-building code, the local that holds the AnkoInternals singleton is named ankoContext2. The name is misleading: it is not an AnkoContext and there is no first one. The name is used many times in createView, so anyone reading the layout code has to keep mapping it back to what it really is. I want it renamed to something that says what it holds, with no change at all to how the screen is built, laid out or returned.

Right now createView takes AnkoInternals.INSTANCE into a local called ankoContext2. It then uses that local for every step. It wraps contexts through wrapContextIfNeeded and getContext for the root RelativeLayout, the AppBarLayout, the CompassToolbar, the NestedScrollView, the vertical content and header layouts, the RecyclerView and the ProgressBar. It also attaches each child with addView. At the end it adds the root view to the AnkoContext ui and returns it cast to RelativeLayout.

The trouble is only the name. The method also has a parameter ui, and that parameter really is an AnkoContext. So a local called ankoContext2 suggests a second context object. Someone could think calls like ankoContext2.getContext(ui) or ankoContext2.addView(ui, rootView) act on two different contexts. In fact one is a stateless helper object and the other is the component's context. The trailing "2" also hints at a lost "1" that never existed. When I read the method, that naming is the main source of confusion.

I'll call it internals. That matches the type AnkoInternals and is short enough to keep the long factory-invoke lines readable. I could drop the local and write AnkoInternals.INSTANCE at each call site, but that makes already long lines longer and adds a lot of repeated noise. I could also name it anko, but that reads as the whole library and not the internals helper. A plain rename of the one local keeps every call site's shape exactly as it is.

Every use has to change together: the declaration, each wrapContextIfNeeded/getContext pair, and each addView call. That covers root, appBarLayout, compassToolbar, headerView, listView, contentView, scrollView and progressView, plus the final addView onto ui. The local is confined to createView, so nothing outside this method should refer to it. Other locals with similar numbered names, like layoutParams2 and layoutParams3, are a separate concern and I'll leave them as they are. The comments about id ordering, layout rules and the returned root stay the same.

There are no behavioral edge cases, because this is a pure rename of a local. A few orderings carry meaning, and I must not disturb them while editing nearby lines. The app bar's id notifications_settings_toolbar is set before the scroll view's BELOW rule refers to it. The header is added to contentLayout before the list. And contentView goes into the nested scroll view before the scroll view is added to root. If any typo leaves one ankoContext2 behind, compilation fails, which is a useful check in itself.

For tests, nothing new is needed to cover the rename. An existing or simple instrumentation test that inflates this UI still adds value by pinning the structure. It should check that the returned view is a RelativeLayout and that its children are the app bar, the scroll view and a centered progress bar. It should also check that the scroll view sits below the toolbar id, and that the header comes before the RecyclerView inside the content layout. That way any slip during the edit that reorders or drops a call would be caught.